The playlist manager still calls the playlist loader by its old method names for the failure check, building the playlist and the "still active" check. Other managers are moving to the loader's current names, so this one should too and build again with the same load, cancel and freshness behaviour.

When the manager loads a saved playlist, a cancelled or failed load returns null and leaves the status at LOADING. Otherwise it builds the playlist and sets it FRESH. On shutdown, a loader that is pending or running is marked LoaderState.CANCELLED. Each step calls the loader through names the other managers are dropping: isFailed, getPlaylist, and isPending/isRunning. The other managers now use hasFailed, createPlaylist and isLoading/isSaving for the same spots. I will move this file to those names and keep the control flow as it is. I am not adding wrapper methods on the loader, because every caller moves together.

The active check now means loading or saving. In some sibling managers it sits behind a status != SAVING guard, so a save is never cancelled. Whether this onDestroy has that guard still needs a look. A test should confirm three things: a failed or cancelled load returns null with the status still LOADING, a successful load ends FRESH, and an active load is marked CANCELLED on destroy.